The two grayscale-detection helpers in CommonUtils, isGrayScaleBytes and isGrayRatioAboveThreshold, are hard to read because their parameter and local names don't say what they hold. "offsets" is one running byte position, not a set of offsets, and it is easy to confuse with the per-channel tint offsets. "bit" is really the number of bytes per pixel, and "pixcelIndex" is misspelled. The doc comment and a log message already use different wording from the parameters. The names should describe what they hold and match the docs, with no change at all in behavior.

Both helpers walk a raw byte array. They start at a given byte position and move forward by the pixel byte length times step on each iteration that does not re-test the same pixel. They read the first three bytes of each sampled pixel as r, g and b, after adding a per-channel correction that comes from computeChannelOffsets. isGrayScaleBytes returns false on the second non-gray pixel. isGrayRatioAboveThreshold only counts pixels inside a padded central region and then compares a gray ratio against stdRatio. Both return false straight away when the array length is not a multiple of the pixel byte length.

The trouble is naming, not logic. The cursor is called "offsets", plural, but it is a single int index into the array. Right beside it sits channelOffset, an array of three tint corrections, and the comments speak of "take the offsets from this pixel". A reader can't easily tell which "offsets" is meant. The stride parameter is called "bit", which suggests a bit depth, but it is used as bytes per pixel: it divides the length, it turns the cursor into a pixel index, and it scales the step. The log line in isGrayRatioAboveThreshold already says "length % pixelByteLength is not 0", so the name used in messages and the parameter name disagree. "pixcelIndex" is just a typo.

I'll rename the cursor to offset and the stride to pixelByteLength, and fix pixelIndex, in both methods. I'll update the doc comments ("bit bytes each", "a multiple of bit", "width * bit bytes per row") and the inline note about the cursor not advancing so they use the new names. The comments about "offsets" that mean the channel corrections stay as they are, because there the plural is correct and now differs clearly from the singular cursor. I could instead rename channelOffset, but that local is already clear, and the problem lies with the cursor and the stride. Changing computeChannelOffsets is outside this task.

Nothing here should change behavior. The arithmetic, the modulus check, the strict padding bounds, the continue that re-tests the same pixel after computing the correction, and the ratio computation all stay exactly the same. The new local name offset doesn't collide with channelOffset or with any other local in these methods. Both methods are private and their arguments are positional, so the callers inside this class need no edits. The parameter order and types are unchanged. I still need to search the file for any remaining "bit" or "offsets" mentions in comments near these methods, so that the documentation stays consistent.

One thing I notice but am not touching: both loops read offset + 1 and offset + 2 and rely on the length check plus the stride to keep those reads inside the array. The renaming doesn't affect that, and it isn't the goal here.

For tests, the aim is to pin down that behavior is identical before and after. Useful cases are these: an array whose length is not a multiple of the pixel byte length returns false from both methods. A single tinted pixel in an otherwise gray image still passes isGrayScaleBytes, while a second differently colored pixel fails it. Pixels on or inside the padding edge are ignored by isGrayRatioAboveThreshold. When no pixel is sampled, the ratio comes out as NaN and the comparison gives false. I'd run these against both 3-byte and 4-byte pixel layouts with a step greater than one, so the stride arithmetic is exercised under the new names.